In the tech bill list, rows sometimes show values that belong to a different bill. This happens when a row view is reused while scrolling. A discount label can stay reading "Discount (Tech Expense)" in black or blue even though this bill has no tech-expense discount. A promotion caption or amount can stay from another bill. A half-open tip entry field and its OK button can stay visible. The split buttons can show up on bills that should not have them. The app can also crash on adjusted-tip bills whose tech has no tip reduction set. Every row should show only its own bill's data, and the adapter should not crash.

The adapter reuses row views through the TechBillVH holder, as ArrayAdapter does. Many branches in getView set a text, color or visibility only in some cases and never put it back in the other cases. In the discount block, the first case (no discount expense but a positive discount plus customer discount) writes only textDiscount. The other branches change textDiscountExpense's label and color to black and, going by the comment, blue. So a recycled row that last showed one of those branches keeps that label and those colors. The promotion block sets textPromotionLabel and textPromotion only inside its if, so there is no reset when the condition fails.

The fix I want is for each branch to put the views it skipped back into a known state. I don't want to hard-code the layout's values in Java, because a hard-coded string or color would drift from the XML. Instead I capture the inflated values once, in the TechBillVH constructor, before anything changes them. These are the original text of textDiscountExpense, its current text color, textDiscount's text color, and the original text of textPromotionLabel and textPromotion. The constructor runs on a freshly inflated view, so those reads show the layout defaults. The capture has to come after the findViewById calls for those fields, and textPromotionLabel and textPromotion need to be assigned earlier in the constructor. That ordering still needs a look when I place the lines. The discount's first case then restores the default label and both colors. A new else on the promotion block restores the default label and amount.

The tip editor has the same problem. btnEnterTip's click handler makes editTip visible and probably hides textTip and shows btnOk. Only the enter-tip button is set visible on each bind, so a row recycled mid-edit keeps the edit field open with stale input. On each bind I clear editTip, hide editTip and btnOk, and show textTip, before wiring the listener. The split-even section sets up btnEvenByAmount and btnEvenByTech inside an inner if but has no else. When that condition fails, I hide both buttons.

The crash is separate. For adjusted tips the code does arithmetic with techBill.getTech().getTipReduction(). That value looks like a boxed number that can be null, so unboxing it throws. I add a null check to the condition. When the value is null, tipAfterReduction keeps the value tip minus getTipReduction() from the bill. That seems like the sensible fallback, and it is better than guessing zero. I am not guarding getTech() itself being null. The other code paths already call into it, so I assume it is non-null.

One edge case is that the colors I capture are the current colors at construction time. If a style or state list applies, getCurrentTextColor is what the view showed at first, which is what I want to restore. Rows that are never recycled behave as they did before, because the reset writes the values they already had. The remaining discount branches overwrite everything they touch, so they do not need changes.

A test should bind a view to a bill that takes the tech-expense discount path, then rebind that same view to a bill with only a plain discount. It should check that the label and colors match the layout defaults. It should do the same for a bill with a promotion followed by one without. It should open the tip editor, rebind, and check that editTip and btnOk are gone and textTip is visible. It should bind a bill that fails the split condition after one that passed and check that both split buttons are hidden. Finally, it should bind an adjusted-tip bill whose tech has a null tip reduction, check that no exception is thrown, and check that tip minus the bill's own reduction is what gets used.